On the auto-close screen, picking a close time only saves the first close slot. The code appears to mean to copy the picked hour and minute into all four close slots of the panel's close-and-open settings. Slots two to four keep whatever values they had before, so the panel can get a close schedule that doesn't match what the user picked. All four slots should get the chosen time.

In AutoCloseActivity, the TimePicker's onTimeChanged listener writes to the panel's close-and-open object through LedProject.getInstance().getPanel().getCloseandopen(). It calls setCloseHour1 four times with hourOfDay and setCloseMinute1 four times with minute. Each repeated line looks like it was copied and meant to target the next slot, but the index was never changed. The result is that only slot one is updated, four times over, and slots two to four are never touched. This is most likely a copy-paste slip, not a design choice.

The fix is to point the second, third and fourth calls at setCloseHour2/3/4 and setCloseMinute2/3/4. The first call stays on slot one. Those setters probably exist alongside the slot-one setters, but I still need to check that they exist and take a byte. I keep the (byte) casts as they are. Hours 0–23 and minutes 0–59 fit in a byte, so nothing wraps. The same-slot pattern may also appear in any open-time listener in this activity, and that still needs a look. A test should set a time and assert that all four close-hour and close-minute fields hold it.